The classes that call the server refer to the same session and download helpers by different names: page extension, query-string builder, fetch method. That leaves the project inconsistent and likely unbuildable. Every caller, including the new-content check, should use one agreed set of names.

The background check builds its NewCheck URL from LoginSession.getServerUrl, LoginSession.pageExtension and LoginSession.getUrlSuffix. It passes that URL to HttpFileDownloader.download. Other callers reach what is probably the same functionality under other names: pageSuffix, getLoginParams, fetchText, baseUrl, authQuery, and ApiConfig/HttpHelper in the register task. UsernameSubmitTask already uses pageExt and HttpFileDownloader.fetch. So I settle on pageExt, getQueryString and fetch, and rename in every caller rather than keeping aliases for each spelling. I also need to check that LoginSession and HttpFileDownloader expose exactly those members once the other files move over.

This thread needs no change in behaviour. The URL keeps the same order: server URL, "/content/NewCheck.", extension, "?ZID=0&LastID=", lastID (which defaults to "0"), then the session query string. It passes the same 0, false, true arguments, and the NumberFormatException path stays as it is. A test should check that the NewCheck URL string is identical for a given lastID and session, and that the response still reaches NewCheckResponse.